getHDCPInfo() leaks its MediaDrm instance whenever reading a property throws. The exception is caught and logged, but the DRM session is never released. The instance should be closed on every path, success or failure, so repeated calls do not pile up open DRM resources.

Right now getHDCPInfo obtains the MediaDrm from getMediaDrm() inside the try block and calls mediaDrm?.close() near the end of that block, after the values are read into the map. If reading a property, building the values map, or filling the map throws, control jumps to the catch. There the exception is only logged, and close() never runs. MediaDrm holds native DRM resources, so each failed call probably leaks one.

I'll move the getMediaDrm() call above the try so the reference can be seen in a finally block, and move the null-safe close into finally. Keeping the acquisition outside the try changes one thing: an exception from getMediaDrm() itself is no longer caught here. That helper still needs a look to confirm whether it can throw or handles failures internally. A test should pin down that close is called both when property reads succeed and when one throws, and that a null mediaDrm still yields a map of empty strings.